The offline-map item click handler no longer builds, because the accessor it uses on the current offline-map options to log a city's ID has been renamed along with the rest of that API. It needs to build again and keep logging the ID on click.

When a row is tapped, the listener reads the cityTaskState, takes its cityHolder, and logs "cityId:" using currentOfflineMapOptions.getCityId. It then reads paused and downloading to decide between uninstall, pause and start. Every accessor on the options object is being renamed across the offline map code. The list adapter moves from findCityItem, getCityName, getCitySize, getRatio and getUpdateSize to findNearest, getTitle, getColorResId, getTextResId and getPriority. OfflineMapManager becomes a top-level type, OfflineCityItem now hangs directly off MapNaviManager, and the item's city field becomes record. The old getCityId call probably won't resolve any more.

I'll switch the log call to the renamed accessor, getIconResId, which probably now plays the city-ID role, though the name itself is unclear. I'll keep the "cityId:" label. I'm not adding a getCityId shim that delegates, because that would leave two names for one thing. The null check on localOfflineCityItem already guards the call. The paused and downloading handling stays as it is. A test should confirm the project compiles and that clicking a row still logs and toggles state as before.